After a user taps the favorite button to add someone and then taps it again to remove them, the button stops working. Further taps do nothing until the screen is reopened. The button should keep toggling between add and remove on every tap so users can change their mind freely.

Today, when FavoriteRemoveClick runs, it changes the button text back to "add to favorites", swaps the drawable to ic_profile_favorite and calls deleteEventually on the favorite connection. It never replaces itself as the listener. The next tap therefore runs the remove path again on a connection that is already being deleted, when it should create a new favorite. FavoriteAddClick has the mirror problem, because it saves the connection but leaves its own listener in place. The test currently hides this by clearing the listener and re-querying through FavoriteButtonListener between taps.

I'm having each handler install its counterpart at the end of onClick. The remove handler builds a FavoriteAddClick from the deleted connection's "fromUser" and "toUser" pointers, cast to AppUser. This reuses data already in memory, so I don't need to re-query the server. Re-querying is what the test did before, and it would leave a window where the button has no correct handler. I cast with (AppUser) on the assumption that those pointers come back as AppUser subclasses, but I still need to confirm that. The test should tap add, then remove, then add again, and check that the server's favorite count goes 1, 0, 1.